Airing times in the "see today" cover list come out wrong. Any show at 13:00 or later is shown as if it were in the morning, for example 01h00 instead of 13h00. Times should appear in 24-hour form so viewers can tell afternoon and evening slots from morning ones.

In CoverSeeTodayAdapter, both apiDateFormat and displayDateFormat use "hh", which is the 1–12 hour-of-am/pm field. Neither pattern has an am/pm marker. When parsing, a value such as 15:30 from the API is read as a 12-hour clock. When formatting, the display string then prints 03h30 with nothing to say it is afternoon. The fix is to use "HH", the 0–23 hour field, in both patterns. Changing only the display pattern would still leave the parse reading the API hour as a 12-hour value, so both have to change together.

A test should parse a string like 2020-01-01T15:30:00, format it, and expect 15h30. It should also check midnight, where 00:00 should display as 00h00. The formats still use the device's default time zone and are used only from onBindViewHolder, so the thread-safety note stays as it is.